The sign-in reward flow still calls the toast helper under its old string-plus-duration name, which no longer matches the shared utilities, so it needs updating. After signing in, users should still see a short toast for success, for no balance, and for a general failure.

Today the sign-in presenter calls BalanceManager.getInstance().increaseBalance(10, ...). In each of the three callbacks (onNoBalance, onFailure, onSuccess) it calls ToastUtils.showToast with a resolved string and Toast.LENGTH_SHORT. The helper names are being made explicit about what they take: the resource-id form used by DiaryRecordPresenterImpl becomes showToastResId, and the string-with-duration form becomes showToastWithDuration. I'll point all three callbacks at showToastWithDuration and leave the arguments alone. The success text still replaces "%s" with 10, and the duration stays short.

I could keep an alias under the old name in ToastUtils instead. But other call sites are already moving to the new names, and two names for one helper would drift apart, so I'll rename the calls here too. Other callers of the old string form probably exist and still need a look. A Robolectric test that drives sign-in against the stub server should check, through ShadowToast, that the success text includes the 10 and that a refused update shows the no-balance message.